Several screens, the login screen among them, pass an error lambda to `subscribe` that calls `show()` on the parsed `ErrorInfo`. Now that a second, related error-callback type is being introduced, these untyped lambdas probably no longer resolve to a single callback type. Every such call site should compile again and keep the current behaviour: the parsed error is shown, plus each screen's own cleanup.

In the login screen, the login, register, verification-code and device-fetch requests each end in `subscribe(onNext, error -> ...)`. The error lambda calls `error.show()`, and in some cases first runs `WaitDialog.dismiss()` or re-enables `mTvSendVerify`. Those lambdas have no type, so the compiler has to infer the error parameter from whatever `subscribe` overloads exist. Once a new interface that extends `OnError` is in the http package, `subscribe` probably has more than one overload that such a lambda fits. Resolution then becomes ambiguous, or the parameter is inferred as something without `show()`. I still need to check the exact overload set.

The least intrusive fix is to cast each lambda to `OnError` and import it. That pins the target type without changing any body. I considered renaming or removing the overloads, but the new type is meant to coexist with `OnError`. Explicit parameter types such as `(ErrorInfo error)` alone are probably not enough where two functional interfaces take the same parameter, which is why the cast is also applied in files that already have them. The same edit applies across the doctor, workbench, reminder, team and arm-band screens, including method references like `ErrorInfo::show`. Other subscribers not yet edited need the same sweep. The check is that the project compiles and that an error in each flow still calls `show()` and its existing cleanup, such as dismissing the wait dialog on login failure.